In the video detail screen, adding a collect sort whose name already exists fails, and the dialog is then left with no refreshed list and nothing selected. The server's 360 failure carries the id of the existing sort, so the app should refresh the sorts and scroll to that one, without a success toast. Separately, the dialog opened from an uncollected item should collect the item the user tapped.

Today the response handler for dataCode 144 shows the "add sort success" toast. It then casts server to a long, stores it via setCurrAddCollectSortId and calls queryCollectSort. Judging by the branch ordering, this probably runs only on success. On failure 360 the server still returns the id of the sort that already has that name, and that is exactly what the user wants to land on. I'll widen the condition to succeed or a non-null server, and show the toast only when succeed is true. The non-null guard matters because other failures may bring no payload, and casting null to long would throw.

I also need to check whether failure 360 is the only failure that can carry a payload. If another one does, it would be treated the same way, which may be acceptable.

The second fix is in the collect click path. When the item isn't collected yet, it queries the sorts but never records which position started it. I'll set mCurCollectPos to position first, so the later collect request and the updateCollect refresh use the right row.

Tests should check three things:
- A 360 failure with an id refreshes the list and scrolls to that sort, with no toast.
- A failure with a null server changes nothing.
- Collecting from a freshly tapped item updates that same position.